The travel-status options sheet shows each status row labelled with its raw internal key, not the readable name. That is the value users already see elsewhere for a selected status. Users get cryptic identifiers in the picker, and the list doesn't match the wording on the form. Each option should be labelled exactly as the app would name that status once it is chosen, with disabled rows still greyed out.

Right now TravelStatusOptions in FlightSheets draws one RadioButton row per TravelStatusItem. Each row is clickable only when the item isn't disabled, and its Text is `item.key ?: ""`, which is the bare key. NewFlightViewState already turns its selectedTravellerStatusItem into a display string through travelStatusLabel. The simplest way to get identical wording is to ask the state to name each candidate: `state.copy(selectedTravellerStatusItem = item).travelStatusLabel`. This avoids copying the naming logic into the sheet, where it could drift from the form. It relies on the `copy` helper in app.datepicker, so I import that. One edge case is an item with a null key. Whatever travelStatusLabel gives for that is probably acceptable, but it needs a look. The same label swap applies to the equivalent list in TravellerSheets, and the TravellerStatusComposables list now delegates to RadioButtonContent.

I'm also dropping the `travel_status_<key>` testTag from these rows. Tests should find options by their visible label, so any existing lookups by that tag need updating. A test should check that each row's text matches the state's label for that item as the selected status, and that disabled rows stay non-clickable.